A database call made from inside another database call on the MCQ database helper does not behave as one unit. The inner call should run within the outer call's transaction, so that work on either level sees the other's changes and the whole thing completes without hanging or failing.

Callers wrap database work in MCQDbHelper.callDBFunction. Once features start calling each other, one such call can end up inside another. The inner call probably begins its own transaction or waits for its own turn, and it cannot get either while the outer call holds the database. I still need to read how callDBFunction schedules and wraps its work today. The likely fix is for it to detect that a call is already in progress on the current path and run the nested function directly inside it. Queueing the inner call separately or opening a second transaction would not work, because the inner call must finish before the outer statement that depends on it.

The test should pin down exactly that dependency. The inner call creates a table and the outer call inserts into it afterwards. One row must then be readable through getReadableDatabase. If the inner call hung or failed, this test would fail. Rollback when an inner call throws is worth thinking through, but this test does not cover it.